When the "辅助购买订单" (assisted purchase orders) screen is recreated, for example after rotation or after the process is killed in the background, its two tabs can show stale or duplicate fragments. The screen should reuse the fragments it already had, so each tab stays correct after recreation.

In initView, the activity always builds a new InsuranceOrderYGFragment and a new InsuranceOrderCGXFragment, adds them to mFragments, and hands them to MyPagerAdapter on the support FragmentManager. After recreation the FragmentManager has already restored the old fragment instances. A FragmentPagerAdapter-style adapter probably looks up its existing fragments by tag and reattaches them rather than calling getItem again. That leaves ygoFragment and cgxFragment pointing at new objects that never get attached. Any later calls through those fields would then go to fragments that are not on screen.

I will first walk getSupportFragmentManager().getFragments(), with a null check because older support libraries can return null. Any restored instance of either type gets picked up into its field, and a fragment is created only when none was found. This keeps the adapter and the fields on the same instances. The other option is saving and restoring fragment tags by hand, which is heavier. I should still confirm that MyPagerAdapter serves items from mFragments in this order. A test should recreate the activity and check that the fields refer to the fragments actually shown.